When a history response lacks the object for the requested type, or that entry is not an object, parsing the store IDs crashes with a null pointer error instead of being handled as a bad response. It should be reported as a normal parse failure so callers see a clean error.

The two store-ID parsing methods build a JSONObject from the response and read the per-type entry with optJSONObject(type). That call returns null when the key is missing or the value is not an object, and right after creating the map the code calls storeIdObj.keys(). The result is a NullPointerException. It probably slips past the surrounding try's handling of JSON errors, so it behaves nothing like an ordinary malformed-payload case. I could add a null check and return an empty map. But that makes "the server sent nothing for this type" look the same as "no store IDs exist", which hides a broken response. Switching to getJSONObject(type) throws a JSONException that names the key, so the failure goes through the same path as any other parse error. I still need to confirm that the catch clause in both methods covers JSONException.

An entry that is present but is a string or an array now fails the same way. A present but empty object still yields an empty map, as before. The revoke branch in the receiver has the same lenient-read-then-dereference pattern, so it gets the same treatment. A test should feed a response without the type key and assert that it takes the failure route rather than throwing a null pointer.